The AdMob click-reporting code in the rewarded callback, and its interstitial and banner counterparts, builds the nested Yandex Metrica event maps in variables with meaningless numbered names. Readers can't tell which level of the event hierarchy each map is. Rename them so the structure reads at a glance. Reported events must stay exactly the same.

In RewardedFullScreenCallback.onAdClicked the code builds three HashMaps. The innermost maps "Rewarded showed" to "Rewarded clicked". The next wraps it under "Rewarded loaded", and the outermost wraps that under "Rewarded loading" before calling YandexMetrica.reportEvent("AdMob", ...). The variables are named eventValues2, eventValues and eventValues3, which match neither their nesting order nor their meaning. I'll name each after the key it holds: showedEvent, loadedEvent, loadingEvent. Naming by key beats renumbering because it mirrors the event path directly.

This is a rename only. The keys, values, nesting and the reportEvent call must stay identical, or the analytics dashboards break. The same pattern sits in InterstitialFullScreenCallback and in the AdmobAds banner paths, so I'll use the same names there for consistency. While in AdmobAds, I'll give the lifecycle hooks b and d clearer names and drop the redundant locals that only alias bannerAd. A test should capture the map passed to reportEvent and check that the nested structure is unchanged.